The loading dialog in BaseActivity gets its message text through a helper class, FastJsonHelper, that sits in the android.support.v4.media package. That helper is odd and hard to trust. The loading text should come from the app's normal string resource through the project's regular utility library, so the dialog shows the localized "loading" string reliably.

Today BaseActivity reads com.google.i18n.R.string.loading and, when the id is positive, passes it to FastJsonHelper.getStringResource. It also passes a second argument, a string that looks like source code. Why a helper in the android.support.v4.media package is used to resolve a plain string resource is unclear. It ties the base activity to that class for something the blankj utilcode library already does. StringUtils.getString(res) resolves the id against the application that Utils holds, and the new Robolectric test checks that Utils.getApp() is set up in the main process.

I am swapping the call and the import. I am not calling resources.getString directly, so the code stays in line with the utilcode usage elsewhere. The res > 0 guard and the dismiss-then-show flow stay as they are. If FastJsonHelper has no other callers, it can probably be deleted, but that still needs a look. A test should check that, once the app is initialized, the loading message resolves to the real localized string.